The AppLovin Max adapters are still written against the old ads-core library: old package paths for StringUtils and the provider base classes, and old callback and member names such as providerCallback, onError, adCallback and providerInfo. The shared framework they now build on has renamed these, so the adapters no longer compile. The interstitial listener, together with the rewarded and banner adapters, needs to target the current API while forwarding the same events as before.

Today MaxInterstitialListener imports StringUtils from app.common.text.util. It forwards clicks, loads and load failures through provider.providerCallback, calling onAdClicked, onAdLoaded and onError("Error code: " + error). The framework it now depends on moves StringUtils to app.base.text.util and calls the provider's callback field callback. Judging from the sibling rewarded listener, load failures there go to onAdFailedToLoad, and the presenter-facing listener field adCallback becomes adProviderListener. I will treat this as a straight rename, not a chance to rethink event routing. Every load failure, including 204, still becomes "Error code: <n>". Display, hide and display failure stay log-only. Success still goes through callback and not the presenter listener.

The comments that name providerCallback and adCallback need the new names as well, or they become misleading. The other Max adapters change alongside this: rewarded, rewarded provider and banner, including getAdCacheDuration, isLoaded, onAdLoading and needsContainerCallback. I still need to check the remaining files, such as MaxInterstitialAdProvider, so its callback field actually exists under the new name. A test should check that a load failure with any code reaches onAdFailedToLoad with the exact "Error code: n" text, and that clicks and loads reach the matching callback methods.